The download-picker item click handler no longer matches the APIs it calls: the picker's host-activity accessor, the selection listener's callback and the task-info log supplier now have different names or signatures. The handler must be brought back in line so the picker builds and behaves as before.

Today the handler casts the status to DownloadStatusDelegate and takes the selected task. It reads the activity from the delegate's actions and looks for an existing NovaDownloader task with the same source URL. If one exists, it logs the merge status through TaskInfoSupplier. It opens the local file when merging is ALL_COMPLETE and otherwise shows a hint, leaving the picker open. If no task matches, it calls the listener's onSelect with the selection and data list, then dismisses. The dialog now exposes its activity as hostActivity, the listener's callback is onItemSelected, and TaskInfoSupplier takes a second argument. The handler still calls the old forms, so it has to follow them.

This is a call-site alignment, not a behaviour change. I keep the flow exactly as it is. The matched-task path must not invoke the listener, and the no-match path must still both notify and dismiss. I update the comment so it names the new callback. I pass 4 as the supplier's extra argument. Its meaning is unclear to me, so I still need to check it against the supplier's definition. A test should pin down three cases. A completed task opens its file without dismissing. An incomplete one shows the hint. An unknown URL reaches onItemSelected and then closes the picker.